The landscape video player screen changes the collect (favourite) icon, the quiz button and the section-list button by calling pass-through methods on the player view. The player view then hands each call on to its control bar. These pass-throughs are part of a larger cleanup, so the player view no longer owns control-bar state and the screen should talk to the control bar directly. What the user sees must not change: the collect icon reflects the saved state, mark and unmark, the quiz button shows only when enabled, and the section button shows only when sections exist.

Right now the activity tells `binding.polvview` to update the control bar through `setCollectState`, `setQuizEnable` and `setSectionEnable`. Collect state is set in several places. `markCollect` and the unmark path flip `videoInfo!!.isIs_collect` and then push true or false. Setup pushes the cached `isIs_collect` when `videoInfo` is non-null and the video is not an audition. The audition branch forces it to false. Quiz visibility comes from `paramsInfo!!.isQuiz`, or for a local video file from the `AppConstant.isQuiz` flag in the file entity's JSON extra. Section visibility is set from `hasSections()` in `replaceSections`.

These forwarders are being dropped from the player view as part of slimming it down, so every call site here has to target `controlView` instead. The replacement names describe what the control bar actually does: mark the icon as collected, and show or hide the quiz and section buttons. I'm keeping `setFunctionEnable` and `setOpenMarquee` on `polvview`. They are outside this cleanup and probably affect more than the control bar. I'm not adding a new wrapper layer, because that would just recreate the indirection under another name.

The behaviour around these calls stays as it is. The toggle-then-set pattern in mark and unmark still assumes the cached flag matched the request that just succeeded, as the existing comment says. The success toast is untouched. The ordering on the audition path also matters: forcing collected to false has to happen before `loadVideoSource()`, and the non-audition setup must still skip auditions. `replaceSections` with an empty list should still hide the section button while keeping `currentSection`. I still need to check that `controlView` is reachable from the activity and is set up before the first of these calls, and that no other screens still use the old forwarders.

A test should pin down several things. The collect icon shows the cached state on load and flips on mark and unmark. Auditions always show it as not collected. The quiz button follows `isQuiz` for both online params and local JSON extras, and a malformed extra leaves it alone. The section button hides when the replacement list is empty and shows otherwise.